The download retry scheduler still calls helper and scheduler methods by their old names, isReady and post. Other download code now uses AdHelper.isInstalled and TaskScheduler.execute. The retry check and the way retry work is handed off should match that code, so retries act and compile consistently.

Inside the retry task, DownloadRetryScheduler checks the remaining retryTime and returns false once it is zero or below. Otherwise it asks AdHelper.isReady(downloadModel). If that is true, it calls DownloadAdManager.handleDownloadEvent with the package name, logs, and returns true. scheduleDownloadRetry hands a new RetryTask to TaskScheduler.post. AppDownloadCallback and DownloadHelper now use AdHelper.isInstalled and put, and TaskScheduler.execute and schedule. This class is probably out of step with the current AdHelper and TaskScheduler, so I change the retry check to isInstalled and the hand-off to execute.

I keep the retryTime guard, the handleDownloadEvent call and the logging as they are. I still need to confirm that isInstalled means "the package is present", which is what this check wants. I also need to confirm that execute runs the task on a background executor, as post did. A test should check three things. A model that is already installed triggers handleDownloadEvent and returns true. A zero retryTime returns false. Scheduling actually runs the RetryTask.